In ServiceGroupPicker, the switch branches for view styles 13 and 14 name their locals state1 and item1. The numeric suffixes suggest a second variable that does not exist, and they differ from how the rest of the method reads. The request is to give these locals plain, consistent names so the branches are easier to read and maintain. Behaviour must stay exactly the same.

In the switch over the group's style, case 13 and case 14 each build an ActiveServiceView.ActiveViewState in a local called state1. Both fill in title from contentName, subtitle from contentImage, isVoice as false, viewStyle, and sortOrder from contentShowNum. Case 13 then hands the state to loadChannels(false, index, …). Case 14 also builds a single ChannelItem, item1, with channelId "55555", puts it into a one-element channels list, and calls sendServiceUpdate(…, index, true). The "1" suffix means nothing: there is no state or item without it in these blocks. Each case body is already wrapped in its own braces, so a plain name like state cannot clash with the same name in another case. I'm renaming state1 to state and item1 to item and nothing else.

I'm not pulling the shared setup into a helper or merging the two cases, even though they overlap. That would be a structural change with its own risk, and the goal here is readability only. The order of assignments, the literal "55555", the list capacity, and the arguments to loadChannels and sendServiceUpdate all stay as they are. Nothing outside these blocks refers to the locals, so nothing else needs changing. Any existing tests for styles 13 and 14 should pass unchanged, since the rename should produce the same calls with the same state.